The word list adapter stores which kind of list it shows, favorites or history, in a field called `viewType`. That name collides with RecyclerView's own view type concept, and `onCreateViewHolder` even had to rename its standard parameter to `viewTypeId` to avoid a clash. Readers easily confuse the two. The adapter's list selector should be clearly distinct from RecyclerView's per-item view type, and the standard parameter name should be restored. Behaviour must not change.

Right now `WordListAdapter` takes an int in its constructor and stores it in a public final field named `viewType`. Both `onBindViewHolder` and `onCreateViewHolder` switch on that field. Value 0 gives favorite holders, and any other value gives history holders, as the class comment says. Because the field borrows RecyclerView's term, the framework-supplied argument to `onCreateViewHolder` ended up called `viewTypeId`. It is never used, since both branches inflate the same `holder_history_favorite` layout. Someone reading the switch could easily think it dispatches on the per-item type the framework passes in, when it really depends on a per-adapter setting. I'm renaming the field and the constructor parameter to `listKind`, updating the class comment, and giving the callback parameter back its usual name, `viewType`.

I considered a different fix: overriding `getItemViewType` and dispatching on the real per-item view type. That would change how holders are chosen, and it isn't needed, because each adapter instance only ever shows one kind. A plain rename keeps the 0-versus-other mapping exactly as it is. The field is public, so any code elsewhere that reads `adapter.viewType` will stop compiling and needs updating. That probably includes the fragments that build these adapters, and I still need to check them. Constructor callers pass the value by position, so they are unaffected. A test should confirm that kind 0 still creates and binds `FavoriteViewHolder` and that a non-zero kind still produces history holders.